When a one-line text clock face goes into ambient mode, the clock text ends up in the wrong colour. It should take the face's clock colour, dimmed for ambient, so the ambient display matches what the user chose for the clock text.

Right now TextAnimListener.onAnimationEnd runs the base AnimationEndListener behaviour. It then reads the face's Preference and passes preference.getColorPref(1, null) to face.applyAmbientTextPref for clockView. The class comment says the same thing: colour 1 of the face. On this face the clock text colour is slot 12, not slot 1. So in ambient the text shows whatever slot 1 holds, not the clock colour the user picked. The fix is to read slot 12 and update the doc comment to say it is the clock colour. I'll leave the dimming to applyAmbientTextPref, which already handles it.

Other listeners or faces that use a hard-coded slot index probably have the same mismatch, so those still need a look. A test should set different colours for slots 1 and 12, run the animation end, and check that clockView gets the dimmed slot-12 colour.